The clear-cache screen crashes when no user info is loaded, for example after logout or before login completes. Computing the image and video cache sizes, and tapping either "clear local image cache" or "clear local video cache", dereferences the current user bean without checking it. Calls on the same screen that scan the shared direct folder already handle a missing user by falling back to "0". The screen should open and both clear actions should work when the user bean is missing, without an exception. The media-file list view models have the same crash when listing pictures and videos.

In ClearCacheFragment, getVideoCache and getImageCache both build the per-user storage path with FileUtils.getFileStoragePathUid(UserInfoController.getInstance().getUserInfoBean().getUserId()). The click handler for clear_cache_layout_local_im_cache does the same twice: once to delete image files and once to re-read the size for clearCacheLayoutLocalImCacheTvRight. The handler for clear_cache_layout_local_video_cache also does it twice, for ".mp4" deletion and the size query. If getUserInfoBean() returns null, each of these throws a NullPointerException. In the size getters the path is built before the try block, so nothing catches it and the fragment crashes.

The same handlers already guard the direct-folder calls. They pass UserInfoController.getInstance().getUserInfoBean() == null ? "0" : ...getUserId() as the third argument to CacheUtil.deleteFolderFile, and the comment says "A missing user bean gives "0"". So the crash comes only from the per-user path calls that lack the guard.

I'll use the same inline ternary at every getFileStoragePathUid call site in this fragment, so a null bean gives "0" as the uid. This matches the fallback already used beside these calls, so each handler treats the missing-user case the same way in both places. A shared helper would remove the repetition. I'm holding back on that because the existing guarded calls use the inline form, and keeping the change small makes it easier to review. The cost is that the null check and the getUserId call read the singleton twice. If the bean could become null between those two reads, a crash is still possible. That seems unlikely on the UI thread, but I'm not certain.

With the "0" fallback, the fragment looks at whatever directory getFileStoragePathUid builds for uid "0". That directory probably doesn't exist or is empty, so the size should show the "0.0MB" default or whatever CacheUtil.getCacheSize returns for a missing folder. I still need to check that getCacheSize and deleteFolderFile handle a missing directory without throwing. I also need to confirm that "0" can never be a real user id, because otherwise the clear buttons would delete files belonging to that user.

The MediaFileListDetailedAllFragmentViewModel has the same dereference in its picture and video listing. There a "0" path makes less sense. The better result is an empty list, so when the bean is null, picFilePthUid becomes null and picNameList becomes an empty ArrayList. The loops then do nothing. Those calls already sit inside a try block, but an empty list is clearer than depending on an exception. Any other callers of getUserInfoBean().getUserId() with no null check probably need the same treatment and deserve a search.

For tests, I want to set up a state where UserInfoController has no user bean, then open ClearCacheFragment. It should not throw, and the two size labels should show the empty-cache value. Clicking both clear layouts should finish and still send the "MediaFileFragment" bus message. The view model's picture and video lists should come back empty instead of failing. When a user is present, the paths should still be built from the real user id.